The settings screen no longer builds. The task executor it uses has moved packages, and the user-info nickname getter now uses the "Nickname" spelling. It needs to compile again and still show the signed-in user's nickname on the QQ or WeChat bind row.

SettingActivity still imports TaskExecutor from publicLib.thread. The executor now lives in publicLib.task, next to the new TaskScheduler, which refers to TaskExecutor.DAEMON_THREADS. In updateBindDesc, the activity reads the name through getUserInfo().getNickName(). The account code spells it getNickname, as QqAccount and AccountPrefs do, so the user-info object probably follows that spelling now. I will point the import at the task package and call getNickname.

I won't keep a shim under the old package or an alias for the old getter. That would leave two spellings in use, so a direct update is cleaner. The logic stays the same. Login type 1 puts the name on qqBindItem and clears wxBindItem, and the other branch handles WeChat. Other callers of the old package or the old getter still need a look. A test should check that the nickname lands on the correct bind row for each login type.